The dictionary holder still calls helpers and accessors under names the project no longer provides. It reaches the application object, the schema version wrapper, the stream copy and the SQLite driver constructor through forms that no longer match the code around them. As a result, the reader's word lookup cannot be built against the current modules. I want this class to compile against the current APIs and keep behaving the same way. On first use it should copy the bundled dict.db from the assets, open any existing file as is, and use the same driver settings as today.

Today createDatabase gets the Application through NetworkMonitor.INSTANCE.getApplication(). It copies assets/dict.db to the database path only when no file exists there, using ByteStreamsKt.copyTo$default. It wraps the schema twice with VersionedSchema.wrapWithVersion, once for the driver and once for DictionaryCallback. It then builds the AndroidSqliteDriver through the defaults constructor, with mask 232 and trailing null. That mask leaves the open helper factory, cache size, no-backup flag and window size to their defaults. The mapping of the mask bits to those parameters is my own reading and should be checked. The neighbouring code has moved on. The accessor is now getApplicationOf, and the wrapper lives in VersionedSchemaKt. VocabularyDatabase.Companion now resolves its schema and instance through Reflection.getOrCreateKotlinClass against the DatabaseImpl file facade.

I would rather name every argument than call the synthetic default-argument bridges. Those bridges are an ABI detail, and their masks silently change meaning if a parameter is added. So the copy gets an explicit 8192-byte buffer, which I believe is the standard library's default anyway. The driver gets a new FrameworkSQLiteOpenHelperFactory, a cache size of 20, false for the no-backup directory and null for the window size. I intend these to be exactly the values the defaults gave, so the database opens as before. I still need to confirm 20 and the factory against the SQLDelight version in use. The alternative is to keep a thin compatibility shim with the old names. That would only hide the drift, so I'd rather point at the real symbols.

The copy-once rule stays as it is: an existing file at the path is opened untouched, and a new bundled dictionary is not picked up by an upgrade. That is out of scope here. The close ordering and suppressed-exception handling around the streams do not change. sneakyThrow still rethrows IO and SQLite failures. The reader view model now calls DictionaryHolder.INSTANCE.lookup(text) directly from a coroutine. lookup's signature in this class probably needs a look so that it is a plain suspend function callers can use that way.

A test should cover three things. It should start with no dict.db and check that the copied file is byte-identical to the asset. It should start again with a file already present and check that the file is not overwritten. It should also confirm that a lookup of a known word returns the expected entry through the newly built driver.